The image list field on the execute-personnel detail screen is named `iList`, which says nothing about what it holds. The same kind of vague naming shows up across the app, such as `rat`, `str`, `st2`, `verview` and `mAdapter2`. The list should get a descriptive name so readers can tell it holds image URLs. This is a readability fix with no change in behaviour.

Right now the activity keeps an `ArrayList<String> iList` and hands that same instance to `MyGridAdapter` when the grid is set up. When data arrives, the comma-separated `pic` value is split. The list is cleared and refilled, and then `notifyDataSetChanged` is called. The comment beside the adapter setup also names `iList`. The name gives no hint that the entries are picture URLs, which makes the shared-list arrangement harder to follow. I'll rename the field to `imageUrls` and update every place that uses it: the constructor argument, the clear and addAll calls, and the comment.

I'm keeping it a rename only. Nothing about the shared-list design changes. The adapter still holds the same list reference, so clearing and adding in place plus `notifyDataSetChanged` keeps working. Swapping the list instance instead would break that link. The field isn't private, so I should check whether anything else refers to `iList` before renaming. Behaviour is unchanged, so existing tests should just pass. A useful check is that a `pic` value like "a.jpg,b.jpg," still shows two images.